When a user status message carries both a current role and a role list, the first role list shown still reflects the old current role. The role tag arrives in the same message but is applied too late. The displayed role selection should match the role the message reports.

Today, when a UserStatus update arrives, the role lists are parsed and then the optional tags are handled one by one. Each tag is probed with a null default so that a missing tag leaves the old value. Among these is "currole", which sets currentRole. Because currentRole is assigned only after the roles are parsed, anything in that parsing that reads currentRole sees the previous value. So the first role list built from a message picks the wrong current role.

The fix is to read "currole" earlier, before the AGSTATE/AGINFO/GETAGINFO branch and before the role parsing, and to drop the later assignment. I'm keeping the same null-probe guard so an absent tag still leaves currentRole alone. I'm only moving "currole". The other optional tags, such as sid and pqopen, stay where they are, because the role parsing probably doesn't depend on them. I should check whether other files also read currentRole during parsing. A test should feed one message that has both currole and a role list, and check that the first list selects the new role.